InviteActionLambda's dispatcher still carries kind 4, the fragment library's seekable-transition start. That branch depends on fragment internals such as androidx.fragment.app.g and its fields, yet nothing in the app creates kind 4. It should leave the buildable class and sit with the other library-only kinds, with its behavior kept intact.

Kind 4 casts its slots to an androidx.fragment.app.g effect, a ViewGroup container and a FlowState. It calls controlDelayedTransition on effect.f and always stores the result in effect.q. On null it sets effect.r. Otherwise it publishes a FragmentTransitionAction into the FlowState. All of this is logged under the "FragmentManager" tag when FragmentManager.isLoggingEnabled(2) holds. Because the branch reaches into library internals, it ties the main dispatcher to code the app itself never uses. Kind 1 was handled the same way already: it sits in InviteActionLambdaLibraryKinds, which stays out of the build.

So I move kind 4 into that holder as kind4, with the same slot order and the same logging. I also update the holder's header comment and add the Log, ViewGroup and FragmentManager imports it now needs. In InviteActionLambda I just drop the branch. I still need to check what the dispatcher's when does with an unknown kind, since a stray 4 would now land there. A test should pin down that kinds 3 and 5 still dispatch as they did.